CarrierAdaptorUtil and several neighbouring utility classes have built up clutter that hides what the code does. There are temporaries that are assigned once and then returned or thrown straight away, locals initialised with new String() and then overwritten, casts that add nothing, and cryptic names such as builder3, strFld1/strFld2, p and m. This makes the carrier adaptor code harder to read and review. It also draws compiler and IDE warnings. We want it tidied so each method says what it means, with no change at all to behaviour, results or the exceptions thrown.

The code in CarrierAdaptorUtil works, but it carries a lot of ceremony. The field-formatting method declares sMappedValue as new String(), assigns the result of readMappedCode to it, and returns it on the next line. Several catch blocks build a YFCException into a local called ex only to throw it. sendandReceiveAirbBuffer declares sResponseXmlString, assigns the result of YCSHttpConnector.post, and returns it. Two methods create a YFCDocument into oObj solely to call getDocumentElement on it. The escape-character loop builds a tempModXML token and appends it. The quote-stripping branch assigns newWorkString and then copies it into strParserReply. None of these intermediates is read anywhere else, so each can collapse into the expression it holds.

The casts are the other kind of noise. The ctx passed to listWithWhere and update is cast to YFSContext in the manifest-reopen path and to YFCDBContext in the PLD detail lookup. getChildElement results are cast to YFCElement, and aFormatInformation.get(j) is cast to YCS_PLD_Detail. Dropping these is only correct if the static types already match. Since the project compiles with the casts and these look like redundant-cast warnings, ctx probably already has a type the DB home methods accept, getChildElement probably returns YFCElement, and aFormatInformation is probably declared with an element type. Before I rely on that I still need to check the DB home signatures and the declaration of aFormatInformation. If any cast turns out to pick an overload or narrow a raw type, it has to stay.

Renames carry intent. builder3 becomes builderOpen, because it queries for an already open FedEx manifest with STATUS "O" on the same carrier, shipper account and pickup date. In stringparser, strFld1 and strFld2 become strFldIdToken and strFldValue. The tokenizer still reads pairs for iTokens/2 iterations and returns the value whose id token equals strFldId followed by a comma, or an empty string if none matches. I prefer renaming in place over restructuring these loops, because the odd-token-count behaviour, where the last token is never read, must stay exactly as it is.

The same sweep applies to sibling classes with the same patterns. In YCSUtils that means the unused bCheck flags, unused locals like sDefValue, sField_value, obj and bBoolValue, the PhNumLen loop index, the Calendar temporary and the inString reassignment. The date-validation calls keep constructing YFCDate for its parse side effect and only drop the unused dt binding. YCSXmlDataExtractor renames p to steps and removes the doubled cast. YCSAirbPrint and YCSFileLogger get the same throw and assignment collapses, YCSPierbridgeUtil renames sWhere to sQuery, Version renames m to manifest, and YCSFileBuf drops a dead StringBuffer and inlines roundOff's result.

The edge cases to watch are ordering and evaluation. In the reopen path the status still goes to the database via update before setTmpPickupdate runs, so a failed update still leaves TmpPickupdate unchanged. Inlining the escape loop keeps left-to-right concatenation of the accumulated string, then the token, then EscpChar. Every catch still wraps the cause in a new YFCException, so callers see the same exception type. The YFCDate constructions for 8- and 14-character dates must remain as statements, or invalid dates would stop being rejected.

Tests should pin down behaviour that must not move. stringparser should return the value for a present id and an empty string for a missing one. A mapping field without a default value should return readMappedCode's result unchanged. The escape replacement should produce the same output for inputs with zero, one and several separators. Reopening a FedEx manifest should raise YCS0203 when an open header exists and otherwise set the status and pickup date. The Airb and reply-parsing paths should still surface failures as YFCException.